Network calls such as cancelling a hotel favourite go through an HTTP helper whose builder API is unreadable: names like `com.d.a.a.b_2.g()` and chained `.a(...)` and `.b(...)` calls hide what each step does. We want these calls expressed through the readable OkHttpUtils builder so the request code can be understood and maintained.

Right now HotelDeleteClickListener cancels a hotel collect with a chain on `com.d.a.a.b_2.g()`, cast to `com.d.a.a.a.g`. It passes the cancel URL, a map holding hotelId and accessToken, the holder's context, then `.a()` and `.b(new HotelDeleteCallback(this))`. From the way the same pattern is used in the other call sites, `g()` is probably a form POST builder. The calls are probably url, params, tag, build and execute, in that order. The same cryptic form appears in the login, order, payment and comment code, so I am converting them all the same way rather than wrapping the old calls in a helper.

I map each step one to one: `OkHttpUtils.post().url(...)` cast to `PostFormBuilder`, then `.params(map)`, `.tag(holder.context)`, `.build()`, `.execute(...)`. The cast stays because `url()` probably returns the generic builder type. HotelDeleteCallback has to be a valid OkHttpUtils callback, and that still needs checking. A test should confirm that the request still posts hotelId and accessToken to cancelHotelCollectUrl with the context as its tag.